The house API has no way to add today's price to a loupan's price history, and no way to accept or refuse a consultant's application. Screens need both. The consultant result should report which list position it applies to, or a failure, so the list can update.

Right now DataProvider implements HouseApi, and each call wraps a dataService query in an ActivityTask run through AppUtils2.executeAsyncTask. Nothing covers the Loupan/AddLoupanHistoryPrice endpoint or PropertyConsultant/ChangePropertyConsultant. I'm adding both operations to the interface and implementing them the same way, so the activity-bound callback and threading behave like every other call. For adding a price, the EntityWrapper result goes back unchanged through the callback. Adding the price goes through dataService.queryEntityByKey(loupanId, price). The consultant call goes through dataService.countItems(consultantId, position, status). I still need to confirm those two methods actually reach the intended endpoints.

The consultant call takes the list position and returns an Integer instead of a wrapper. The list code only needs to know which row to change. Per my doc comment, status "Y" means accept and anything else means refuse. The contract is that a refusal from the server yields -1, not the position. A test should check three things: the position comes back on success, -1 comes back when the server refuses, and loupanId and price reach the price request.